Two fields on HomeFragment have misleading names. `emptyMap` actually holds the day-threshold-to-tree-image lookup, and `pendingDate` holds the count of scoring days that drives tree growth. Give both names that say what they hold, so the consumer, count function and tests read clearly.

Right now `emptyMap` is initialised from `EmptyMaps.empty`. HomeFragmentConsumer iterates over it as pairs of day threshold and icon. It picks the first entry whose key is greater than `pendingDate` and sets both `ivTree` and `ivPositive` from it. `pendingDate` is not a date at all. HomeCountFunction fills it with the count of records that score above zero and are not dated today. Records scoring 10 or more add another half, and the total is truncated to an Int. So the names hide the meaning, and anyone reading the consumer loop has to work backwards.

I'll rename them to `treeStageImages` and `growthDays`. I'm only renaming and changing no behaviour: the map source, the iteration-order dependence and the "leave icons unchanged" fallback stay as they are. Every reference has to move together, meaning the consumer loop, the assignment and the comment in HomeCountFunction, and the three assertions in HomeFragmentTest. The existing test values of 1, 1 and 2 should still hold unchanged.